The chat web service can fetch a conversation's messages, but it has no way to post the user's own message to the server. Without that, nothing the user types in a chat ever reaches the other side. The service should be able to send a message to its conversation on the user's behalf, and the outcome should be reported to the caller through a callback, like the service's other calls.

Today ChatWebService only offers the receive path. It fills the query parameters, including the user and session, and hands them to getAppServerTaskManager().executeGetTask with ReceiveMessageTask, so results come back through an AppServerGetTaskCallback. Sending is different because it has to carry a request body. The message's id, group id, group type, type and body need to go to the server, so a GET-style task is not enough. For the new method I'll follow the pattern UserWebService and CarWebService use for body-carrying calls. I build the QueryParams with getUserId() and getSessionId(), fill a BodyJO from the Message, construct the task with the callback, and run it with VolleyRequestManager.getInstance().execute(taskHasApiId, task, null).

The method takes a whole Message and not separate fields. That way the caller, probably the new MessageController, can pass what it has already stored. It is that caller's job to skip local-only messages and to upload an image before sending, so a picture's msgBody is probably its uploaded address by the time this runs. I still need to check that the SendMessageTask class exists with msgid, gid, gtype, type and message fields. I also need to check what its ResJO carries back for updating the stored send status. A test should confirm that each Message field lands in the matching body field, that the user and session ids are in the query, and that the callback gets the server's result.